The home screen has three problems. After its view is torn down and rebuilt, the top-area style broadcast stops having any effect. Dragging a service icon to a new spot leaves the saved order different from what the user sees. When the warehouse-type response arrives after the view is gone, or comes back with missing data or a missing flag, the app crashes. Registration should follow the view's lifecycle, the saved order should match the drag, and bad or late responses should be ignored.

Right now initReceiver runs in onCreate, but its comment says the receiver is unregistered in onDestroyView. Those two callbacks do not pair. When the fragment goes to the back stack and its view is rebuilt, onCreate does not run again, so the receiver stays unregistered for the rest of the fragment's life. I will move the initReceiver call into the view setup method that already calls getData, probably onViewCreated, just before getData. Then each view gets one register and one unregister. I will drop the onCreate override, since it only existed to make that call, and update the comment to match.

In the drag callback, the code right after notifyItemMoved swaps icons at fromPosition and toPosition. The block just before it probably already moves the entries in icons. If so, this second swap reverses or scrambles that move, and the StringBuilder that builds the new order reads a list that no longer matches the adapter. I will remove the extra swap. I still need to check that the earlier block really does update icons for both drag directions.

In SuccessOk, the callback can run after the view is destroyed, when topThreeIcon may be null, which setTopStyle probably uses. The parsed object or its data can also be null. I will return early in those cases. I will also compare with "Y".equals(...) so a null isgeneralwarehouse falls through to the normal style. Tests should cover rotating or returning from the back stack and then sending the broadcast, dragging both upward and downward while checking the saved order, and responses with null data or a null flag.